Presenters that catch a response error cannot compile against it. They build the exception from an HTTP error body that may be null, and they check the 42202 session result code as a property (`e.isResultCode42202`). The exception should accept both uses and give the same answer as the existing check.

Today `ResponseErrorException` has a secondary constructor that takes a non-null `String`. It stores the body and parses it with Gson into `response`. A body that is not valid JSON makes that constructor throw. Callers probably hand it an error body read through a nullable chain, so the constructor has to take `String?`. I still need to check how this Gson parse behaves when given null. If the result is a null `response`, then `isResultCode42202()` just returns false through the `?.`, which is the outcome I want.

For the property form I keep the existing function and add a `val` that delegates to it. Kotlin would give that getter the JVM name `isResultCode42202`, which clashes with the function's signature. So I rename the getter with `@JvmName` instead of renaming or dropping the function, which other callers may still use. A test should pin down two things: the property and the function agree for a 42202 body and for another code, and constructing from a null body behaves as expected.